The screens' view-model factories and the day builder resolve several types from Koin that the container started at app launch does not provide: a resource provider, an event formatter store and the event list store. Opening those screens therefore fails at lookup time. Every type a screen asks for should be bound once the container is started, so the screens can be built.

Right now KoinStart loads three modules when it starts Koin. The first is ServiceRegistryBootstrap.registry, the second is DataModule.module, and the third is a fresh Module that PlatformModule fills in before everything is passed to scope.modules. The configure block runs after loading, and createEagerInstances runs last. None of these modules binds ResourceProvider, EventFormatterStore or EventListStore, and the screens' factories resolve all three. I'm putting them in a separate ScreenModule rather than folding them into DataModule, whose DataDefinition is a byte-keyed switch over data-layer types. The screen-side bindings are plain constructors, plus EventListStore forwarding to ScreenDependencies, so they read more clearly on their own.

The new module goes into the array after DataModule and before the platform module. That moves the platform module from index 2 to index 3, so the PlatformModule configurer has to be invoked on modules[3]. If I leave it at modules[2], it would configure ScreenModule's static module and leave the real platform slot empty. The doc comment should also list ScreenModule among the app modules. The related edits go elsewhere: EventSink in DataModule for the settings view model, and MonthRepository in ByteSpec3.

A test should start the container and check two things. First, that ResourceProvider, EventFormatterStore, EventListStore and EventSink each resolve. Second, that the Room databases and settings store from PlatformModule still resolve, which confirms the index shift.